The license selection screen in the purchase flow does not build against the current project. It imports event, bus, string, map and URL helpers from packages that no longer hold them, and its view bindings carry no view ids. It also calls the recommend-licenses request and the license gray-out setter with signatures that no longer match. Until this is fixed, the purchase flow cannot ship. The screen should compile and keep its present behaviour: it loads licenses and recommendations, grays out related licenses when one is recommended, and sends the same refer-page header.

Right now SelectLicenseFrag pulls SaveRequestEvent and ShowMenuEvent from app.obdenia, Subscribe from an eventbus package, BusRegistrar from common, StringUtils from strings, MapUtils from maps, and UrlBuilder from routes. The project no longer provides these under those names. The two @BindView fields, listView and disabledLicenseText, have no view id, so ButterKnife has nothing to bind them to. The recommend request is built as new OrganizationApi.GetRecommendLicenses(context), and the gray-out updates call setGrayOut on SelectLicenseData. Both signatures have changed.

The cause is that these references have drifted from the current APIs, not that the fragment's logic is wrong. I want to fix it by pointing at what exists now. Events come from app.nebula.callbacks, Subscribe from Otto, BusRegistrar from bus, StringUtils from text, and UrlBuilder from urls. The header map is built with Kotlin's MapsKt.linkedMapOf. I could write a small local helper to replace MapUtils.createLinkedHashMap, but linkedMapOf already returns a LinkedHashMap and keeps insertion order. The header field is typed LinkedHashMap, so that fits without adding code. The bindings get R.id.listView and R.id.disabledLicenseText. I still need to check those ids in the layout this fragment inflates.

For GetRecommendLicenses, the constructor now takes a list after the context. I will pass an empty ArrayList. That most likely means the request is sent with no extra filter, but I should look at how OrganizationApi uses that list to confirm an empty one is valid and not an error. The gray-out calls become setIsGrayOut with the same arguments. The logic does not change. RAP, UTM and NCC gray out when the selected license is recommended, and NCC only when nccEnabled is true. GSP grays out when the selected license or the matching RAP or UTM entry is recommended. Any recommended flag on a grayed entry is cleared only when the selected data is recommended.

The bus call at the end of data setup needs care. Today it calls BusRegistrar.register(EventBusHolder.bus), and the comment says subscribing waits until rows exist. The current BusRegistrar exposes notifyBus. PurchaseStartFrag makes the same switch at the matching point in its setup, so this fragment should follow. The comment should then say the list is shown and the loading indicator is hidden. I should check whether @Subscribe handlers here, such as the ShowMenuEvent one, are still registered through some other path. If registration no longer happens in this call, those events could go unhandled.

This is not a one-file fix. PurchaseStartFrag needs the same import, binding and bus changes. SummaryFrag needs the new SaveRequestEvent and Subscribe imports and its bindings. It also moves to the Gson fromJson call and reads QuotationRequest fields directly. ContentFilterOtherFrag moves to Otto's Bus and post, and to Kotlin's Intrinsics. I will update these together so the package compiles as a whole.

A test should confirm that both bound views resolve after onCreateView. The header should hold exactly the x-refer-page entry built from UrlBuilder. For the gray-out rules, it should check each case. RAP, UTM and NCC gray out only when the selected license is recommended, and NCC is left alone when nccEnabled is false. GSP follows the selected license or its RAP or UTM partner. The recommend request should go out with the header and page name and an empty list, and pendingRequests should rise by one for it.